The split-layout callbacks for dialogs are hard to follow because the fields and helpers they touch on the round-rect layout, the button panel and the custom scroll view carry opaque names like OooOoo0, OooOo and OooO00o. Anyone checking how a dialog reacts to a split-layout change has to guess what each one holds. These members should have descriptive names so the behaviour reads plainly, with nothing else changing.

In CallbackTask, kind 6 asks DialogUtils.isSplitLayout for the layout's context through VCustomRoundRectLayout.OooO00o. If the cached flag OooOoo0 differs, it stores the new value and, when the CompatTarget in OooOo is set, calls updateWidth on the VDialog before relaying out. Kind 8 does the same change check on VDialogButtonPanel, using OooO0oo and its own OooO00o helper but with no width update. Kind 7 reads a DialogHolder from VCustomScrollView.OooO00o. From these uses I name them contextOf, splitLayout, dialogTarget and scrollBarHolder. The scroll view also has an accessor called OooO00o, probably the horizontal scroll extent, so giving the field a real name removes that clash too.

This is a rename only. Control flow, the equality checks and the null guard on the compat target stay exactly as they are. Every reference has to move at the same time. VDialog assigns roundRectLayout.dialogTarget. BackgroundTask logs splitLayout and calls the configuration handler, which becomes applyConfiguration. SwitchViewWrapper calls the VCustomScrollView scroll accessors, which get offset, extent and range names. I still need to search the rest of the project for stragglers. The build is the main check. A useful test is that toggling split layout updates the dialog width and relays out once, and that a repeated run with the same state does nothing.